Some locals in MediaTagView have numbered, meaningless names. viewById2 holds the delete button view, and width2/height2 hold the tag bubble's size used to draw its background. A reader can't tell what these values are. Give them descriptive names so the layout and pointer code is easier to follow, and keep behaviour exactly the same.

MediaTagView's setup looks up R.id.button_delete into a local called viewById2, null-checks it, and casts it to AppCompatImageButton for deleteButton. The method that positions the tag copies rectF.width() and rectF.height() into width2 and height2, then passes them with edge and pointerX to applyBackground. The suffixes are leftovers that say nothing. The first lookup, viewById, is right beside viewById2 and makes the second look like a duplicate. width2/height2 suggest a second width and height when they are really the bubble rectangle's size. I'll rename them to deleteView, bubbleWidth and bubbleHeight. I'll leave the literal "findViewById(...)" message and the call order alone.

This is a rename only, and the same cleanup is happening in other classes at the same time. I have to make sure the new names don't shadow or clash with fields or other locals in these methods, especially near mediaTagView, left and pointerX. Each old name needs to be replaced at every use inside its scope. No new tests are needed. Existing rendering and layout checks should pass as they do today, since arguments and evaluation are unchanged.